Nothing today checks the buyer's whole path from product page to order. The order tests start from cart records that are already in place, so several steps are never exercised: adding to the cart from a product's page, raising an amount in the cart, removing an item by holding it down, and checking out to the default address. A break anywhere along that path could go unnoticed. I want one test that walks it from sign-in to an unpaid order and confirms what the buyer sees and what the server ends up storing.

The neighbouring tests, such as orderWithoutAnAddressIsRefused, seed the cart through server.add and begin at the cart. That skips the detail page's ll_add_cart and sku_ok buttons, the cart's sku_plus, the long-press removal with its confirm dialog, and the hand-off through to_order and place_order. I will sign in as lisi and cart products 3001 and 3002 from their own pages. The "已加入购物车" toast may not be caught on screen, so for each add I accept either the toast or a cart record holding that productId.

In CartActivity I assume 全棉府绸 40支 is the first row, so the first sku_plus raises it to 2 metres. The long-clickable view is probably a row container and not the text, so I walk up the parents from the found text until one is long-clickable, long-click it, settle, and tap 确定. The test then checks that 弹力牛仔布 10安 is gone before selecting checker_item and going to checkout.

The confirm page should show the default address, 新港中路88号, and a total of 25.00. After place_order the app should land on MyTradeListActivity. Opening the order there should show the pay button, 李四, the address, today's date and 0.00, which is probably the amount paid so far. On the server side, the order record should carry finalPrice 25.00 and productNumber 2. Lisi's account 1002 should also have no cart records left: the removed item is gone and the ordered one has been cleared. The date check uses today's yyyy-MM-dd so that it does not depend on a fixed clock.